Weapons can lock in their random stats before they have a tier. If the mace's per-tick stat generation runs on a stack that has no tier stored yet, it rolls attack speed and weaken-on-hit with a tier bonus of zero and sets up leveling with a hit requirement of zero. Because each of these is written only once, the item keeps those weak values for good, even after a tier is assigned. The tier should always count. Tier-dependent stats and leveling should be generated only once the item actually has a tier. Other weapons have the same problem and need the same fix.

Today the mace's inventory tick fills in missing NBT keys one group at a time. The guards are `!nbt.func_74764_b("attackSpeed")`, `!nbt.func_74764_b("weakenOnHit")` and `!nbt.func_74764_b("hits")`. Attack speed reads `tierAttackSpeedBonus`. The hits group copies `tierDamageBonus` into `tierHitRequired` and sets `hitsRequired` to 150 times that value. These blocks run whenever their key is missing, whether or not a tier exists. With no tier, the bonus reads 0 and `hitsRequired` becomes 0. The existing comment even admits the tier only counts "if it was set before or during that same call".

The simplest fix is to also require `itemTier` in each of these guards. The blocks then just wait until a tier is present and roll once after that. I could instead re-roll when the tier appears, or move the generation into the tier-assignment branch. Both would change when values are written, and re-rolling would overwrite stats a player has already seen. Gating keeps the write-once behaviour and only delays it.

The scroll-slot initialisation does not depend on the tier, so I leave it ungated. The tier-assigning code earlier in the method still needs a look. I need to confirm it writes `itemTier` and the bonus keys together. Otherwise the gate could pass while a bonus is still absent. Until a tier exists, the item simply has none of these keys, so tooltips or hit handlers that read `hits` or `attackSpeed` probably need checking for missing keys.

The same change goes into Dagger, Sword, Saber, AssasinBlade and BattleAxe, and their comments need updating. A test should tick an untiered stack and check that none of these keys are written. It should then set a tier, tick again, and check that `hitsRequired` equals 150 times the tier and that attack speed includes the tier bonus.